Binding a service through the connection manager currently returns a home-grown result type with bare numeric codes such as 16 and 1. Callers have to translate those codes themselves. Bind outcomes should instead come back as the standard Play services connection result, with its named codes, so they plug straight into existing error handling.

Right now ServiceConnectionManager.bind returns BindResult. It gives BindResult.SUCCESS when the connection is already bound, and otherwise whatever ServiceBindingConnection.bind produces. That path builds a failure with code 16 when binding fails. ServiceIntents builds a code 1 "Service not found" result and wraps it in ServiceResolveException. Those numbers appear to line up with ConnectionResult.API_UNAVAILABLE and SERVICE_MISSING. So I'd rather return the real ConnectionResult everywhere than keep a parallel class whose codes have to be read by number. Wrapping or converting at the edges would keep two vocabularies alive, and I don't want that.

In this file, bind's return type changes and the already-bound shortcut returns ConnectionResult.RESULT_SUCCESS. The same swap is needed in ServiceBindingConnection.bind, in ServiceResolveException's field and constructor, and in ServiceIntents. Any other users of BindResult still need a look. Tests should pin down three things: a successful bind returns the same RESULT_SUCCESS instance, an unbindable action reports API_UNAVAILABLE, and an unresolvable key reports SERVICE_MISSING, the last two read through getErrorCode().